In the terrain generator, the code that builds each chunk section uses the cryptic local name `pall` for the block palette. The loop that copies lower sections from the first cached chunk names that chunk `chunk1`. These names make the section-building and copying logic harder to read and review, and `chunk1` is easy to confuse with the `chunk` being filled. The locals should get descriptive names, with behaviour left exactly as it is.

For each section from `maxOf(sectionY - 1, worldData.minHeight)` to `sectionY + 2`, the generator builds a list of `CompoundTag` entries and a 16×16×16 `ShortArray` grid. For each block it looks the tag up in that list with `indexOf`. On a hit it stores the index. On a miss it appends the tag and stores `size - 1`. The list then goes into `ChunkSection` with the blocks. The comment already calls this a palette, but the variable is `pall`, so the comment and the code disagree. After the loop, the sections below `sectionY - 1` are copied from whatever chunk comes first in `worldData.chunks.keys`. That lambda parameter is `chunk1`, which sits right next to `chunk` and is easy to misread.

I'm renaming `pall` to `palette` (including the "create block pall" comment) and `chunk1` to `firstChunk`, which matches what the "first cached chunk" comment describes. Both are locals with no uses outside these blocks, so nothing elsewhere has to change. I'm deliberately leaving the logic alone: the linear `indexOf` lookup, the short-index cast, and the `keys.toList()[0]` access, which would throw on an empty map. Changing any of those belongs in a separate behavioural change. No new test is needed. Existing generation tests, if any, should produce identical sections and palettes, and a successful compile is the main check.